The presenters call base-presenter helpers and interactor methods with opaque names like g7, e7, c7 and x1. Nobody can tell from a call site whether it touches the view or starts background work. Callers should use descriptive names so the presenter code reads clearly and is easier to maintain.

In NotesComponentPresenter, onUpdateMessageError and setup go through g7 and e7 to reach the view. The note-saving path wraps its work in c7 and then triggers the interactor with x1. From the other presenters, g7 seems to hand the view to a block, and c7 launches a coroutine-style block. That reading is probably right, but it is unclear from the names alone. I rename them to runWithView, launchWithScope and execute. Several interactors in the other presenters already use execute, so x1 looks like an odd leftover. The base presenter and interactor definitions still need a look to confirm that e7 and g7 really behave the same before I merge them into one name.

This is a pure rename and must not change behaviour. Saving a note still does nothing when message is null. The patch still carries only the note and applies to that one message. Every presenter using these helpers has to be updated in the same change, along with comments that mention x1, or the build will break. A test should pin down two things. The view receives showError and showMessage as before. Saving with a current message sets the interactor input and runs it, and saving without one does neither.